Tasks in a group with a concurrency limit can stall: when a running group member is cancelled and removed, queued siblings in the same group are never retried, so they wait indefinitely. Also, a task that is still in its delay phase can be handed to the executor too early. Tasks should start only after their delay and should resume when group capacity frees up.

Right now `offer` rejects a task only if its stage is at or beyond `CANCEL`, if it is already in `started`, if its lifecycle is not in `Start`, or if its group already has `groupConcurrent` started members. Nothing stops a task whose stage is still below `DELAY_FIN`, so a delayed task can go to the executor before its delay ends. I'll add a lower bound next to the existing upper bound so only stages from `DELAY_FIN` up to, but not including, `CANCEL` pass. That way the delay path, which probably calls `offer` once the delay finishes, stays the single way in for delayed tasks.

The removal path drops the task from `tasks` and `started` and sets `FINISH`, but it never wakes siblings that were turned away by the group limit. `started.remove` returns whether the task was actually there. I'll use that result, and when a started task with a valid group leaves, I'll re-offer every remaining task in `tasks` with the same `groupId`. Re-offering is harmless because `offer` is `@Synchronized` and rechecks every condition itself. I filter on the group instead of re-offering all tasks, because only that group's slot opened. A test should cancel a running member of a full group and check that a queued sibling starts. It should also check that a task still below `DELAY_FIN` is not submitted when it is offered.